LazyItemProvider reuses names that already mean something else in the project. The selected lyric line's remembered state is typed as ItemState, which is the paging state elsewhere. The plain row's content lambda is IndexedLambda, which elsewhere is a no-argument supplier. Readers get misled, so each use needs a type that matches what it actually is.

When hasKey is true, LazyItemProvider remembers an ItemState built from the selected key's StateSupplier2, a ValueSupplier6 over floatHolder, scrollPosition, saveable and index, and a StateValueSupplier for the lookahead. It casts the remembered value back to ItemState. When no key is selected it remembers null until index, saveable or hasKey changes. Later it provides that state through ContentProvider.local and passes an IndexedLambda(index, 1, visible) as the plain row's content. Both names collide with types that mean something else. I'll give the selected line its own type, SelectedLineState, holding the key, position, lookahead and the coordinates holder. The plain row's content gets its own type, LineContentLambda.

The remembered-value logic and the null case stay as they are. Only the constructed type and the cast change. ContentProvider's local and the constrained-ink row's content container should carry SelectedLineState too. Any other place that casts this remembered value still needs a look. Nothing constructs LazyItemProvider, so a test can at most check that the types compile and the cast matches what is built.